Several methods in the Burmese keyboard screen class take boolean parameters named only flag, flag1 and flag2: handleSyllable, refreshAfterEdit, refreshState and resetInput. Their Javadoc has to explain them by those names too, as in "when flag1 is set…". A reader cannot tell what a call such as refreshState(true, flag, false) does without tracing into each method. I would like these parameters to have names that say what they control, with the comments matching, so the editing and input-switching code can be read and changed safely. Behaviour must stay exactly the same.

Right now refreshState(flag, flag1, flag2) uses its first boolean to decide whether the caret moves forward one position, and it never goes past textBuffer.length(). The second boolean, combined with keyState.mode < 2 and langMode == 1, decides whether refreshAfterEdit runs. The third is passed on to refreshAfterEdit as its second argument. refreshAfterEdit in turn hands its two booleans to keyState.update. handleSyllable takes one flag and only passes it along as refreshState's second argument. resetInput gives its three flags to modeMachine.advance and also branches on the second one: when it is set, the layout loads into mainPad and the animation starts. The Javadoc for refreshState and resetInput refers to these by flag and flag1, so the documentation gives no more meaning than the code does.

I'll name each parameter after what it does. refreshState gets advance, updateKeyState and resetShift. handleSyllable's parameter becomes updateKeyState, since that is all it feeds. refreshAfterEdit gets commit and resetShift. resetInput gets init, nextLang and toggle. I am taking the names for refreshAfterEdit and resetInput from how keyState.update and modeMachine.advance appear to use their arguments, and nextLang matches the existing comment calling it "a language change". I still need to look at keyState.update and modeMachine.advance to make sure commit, resetShift, init and toggle really describe their parameters. If they don't, the new names would mislead more than flag ever did.

I considered adding enums or splitting the methods up. I am choosing a plain rename because it changes no signature types. Callers in other classes pass positional booleans, and resetInput is protected while refreshState is public, so those calls keep compiling without edits. The rest of the code should be left as it is. Only the parameter identifiers and the comments that mention them change.

There is no new behaviour to test. What matters is that no argument swaps position while renaming. In particular, refreshState must still call refreshAfterEdit with true and its third parameter, and resetInput must still pass its three parameters to advance in the same order. A quick check is that placing a character still moves the caret and updates the key state when langMode is 1. Another is that a language switch still slides in the new pad while a mode toggle swaps it at once. Any existing tests should pass unchanged.